Theme-colour code calls colour helpers through an unclear class, `i_2`, with single-letter methods like `d`, `c`, `b` and `a`. Nobody can tell what a call does by reading it. The call sites should use the library's readable `ColorUtils` names, so the alpha tinting and colour-to-string conversions are obvious.

In this adapter, the dashed timeline line takes the theme colour from `AppThemeInstance.getThemeColor2()` and passes it through `i_2.d(color, 102)`. Judging by the name `setDashColor` and the 102 argument, this probably applies an integer alpha to the colour. The name `i_2.d` says nothing about that. The same unclear class appears in several other files, with `c` taking a float alpha, `b` producing a hex string and `a` an ARGB string. I'm moving every caller to `ColorUtils` at once rather than wrapping `i_2` in a local helper, so the readable names live in one shared place.

Here the call becomes `ColorUtils.setAlphaComponent(color, 102)`. The callers need both the int and float forms of `setAlphaComponent`, plus `int2RgbString` and `int2ArgbString`. I still need to check that `ColorUtils` has each of these overloads and behaves exactly like the old methods. I also need to confirm no remaining file imports `i_2`. A test should pin down that alpha 102 on the theme colour gives the same ARGB value as before.